The server error code 100042, and others like 200001, are written as bare integer literals in the failure handlers of many presenters and managers. Their meaning is unclear, and changing a value means hunting down every copy. I want these codes defined once, under a name, and referenced from one place.

In MarketStockListPresenter, onFailure compares the incoming code against the literal 100042. On a match it calls view.showLoading(). For any other code it calls view.showError with the message. The same literal is repeated across sibling presenters such as StockListPresenter, ChoiceSelfGroupPresenter and EditGroupNamePresenter, and in ChoiceManager. The copies do not all react alike: some hide loading, some show an empty view, some forward the code. A typo in any one copy would silently break its branch, and nothing ties the copies together.

I'll define a shared constant holder in the http package next to ApiSubscriber and swap every comparison to reference it. I'm choosing a shared holder over per-class private constants, since those would just spread the duplication around. The branch behavior in this presenter must stay exactly the same. A test should confirm that 100042 still triggers showLoading here and that every other code shows the error. Other literal codes, such as 404, still need a look later.